Several page binding adapters each carry their own copy of the same small helpers. Each has a private dp-to-pixel converter built on TypedValue, and each repeats the two-line routine that sets an icon placeholder's text and content description. The coupon adapter is one of them. These copies can drift apart, and a fix to one does not reach the others. The coupon adapter should rely on the shared core helpers for dp conversion and icon placeholders. Its visible behaviour must stay the same: the same 8dp and 24dp corners, the 1dp strokes, and the same icon text.

In CouponBindingAdapter today, setIconTypeface sets the view's contentDescription to iconName. It then sets the text to an empty string when the name is null or blank, and otherwise to CoreIconView.placeholderFor(iconName). The background setters do the following:
- setcoupon_imageBgCorner and setCouponBg build rounded fills with 8dp corners.
- setIconBorder builds a transparent fill with an 8dp corner and a stroke in the given colour.
- setCouponbuttonBgCorner uses 24dp corners.

All of them go through a private shape helper, and that helper calls a private dp function which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. The identical dp function and the identical placeholder routine also sit in BindingAdapters, TestimonialBindingAdapter and several other page adapters. That duplication is the whole problem here.

Since the core module already has CoreBindingAdapter and CoreIconView, I'll put one dp in CoreBindingAdapter and a showPlaceholder(view, iconName) in CoreIconView. Every adapter then calls those. A Kotlin extension on View for dp was another option. It would be less obvious from Java or data-binding call sites, though, and the other shared helpers already live in CoreBindingAdapter as plain static-style functions, so I'm matching that. I'm keeping the local shape helper in the coupon adapter: it is coupon-specific and has only one caller family. Once the private dp is gone, the TypedValue import goes too, and the CoreBindingAdapter import comes in.

The edge cases must behave exactly as before. A null or blank iconName still has to clear the text to "" and still has to set contentDescription to that null or blank value, so the shared helper must keep both steps and their order. The 1dp stroke width is still truncated to Int through toInt(). The early return on a null or blank colour in each setter stays as it is. The same change applies to the testimonial, pocket tool, quotes, forum, quiz/poll, folder and form-builder adapters. BindingAdapters also gets spFromName and gravityOf moved into core. Any remaining callers of the removed private functions still need a check so the build keeps compiling.

A test should pin down three things. Calling dp on a view with a known display density returns value times density. showPlaceholder with null, blank and a real name sets both the text and the contentDescription as the old inline code did. The coupon background drawables keep the same corner radius and stroke width in pixels as before.